The story editor shown after picking or replying to a story lets you open the gallery, and that is all. There is no way to save the edited story to the device or to publish it as your own story. The editor is a dead end: whatever you compose there goes nowhere. The editor should offer a save action that puts the story into the gallery once. It should also offer a publish action that uploads the story as the signed-in user's story and closes the camera when the upload has started.

Right now BaseCameraEditorView builds rootLayout with an album button in the bottom-start corner, and its onClick does nothing. The presenter interface, BaseCameraEditorContract.Editor, has no method for saving or publishing. So even though MultiCameraEditorPresenter already tracks flags like saveToDeviceEnabled, the view has no way to ask for either action. I will add onSaveClick and a boolean onPublishClick to the Editor contract. The presenter decides whether the upload actually started, and the view only closes the camera when it did.

On the presenter side, the natural tool is the composite processor built from the photo and video delegates, since it already knows how to render and save a story. CameraPhotoDelegate wants a PhotoCameraEditorContract view, which asks for rects of the background, stickers, one-time and open-camera buttons. This editor has none of those, so the view implements that contract and returns empty Rects. It also implements BaseCameraEditorContract.View so it can get onSaved, and there it disables the save button: a story is saved once. I build the processor in setCameraParams, where the LayersProvider can be shared with the reply delegate instead of creating a second one.

Publishing has an edge case. The video path has no real encoder, so the StoryMediaData it returns would have encoder parameters and no file to upload. onPublishClick refuses in that case, and also when the media is null, and returns false. Only then does StoriesController.upload run, with a new upload task that calls stories.getPhotoUploadServer and stories.save and fires notification 102 on the main thread. Saving respects saveToDeviceEnabled.

In the view, I add the two buttons to the top-end corner through a small helper, with end margins of 80dp and 16dp so they sit side by side. They use new ids, story_save and story_publish, so tests can find them. After a successful publish, the view closes the camera only if its parent is a CameraUI.View, by calling finish(true, Activity.RESULT_OK, null). If the editor is hosted somewhere else, it just stays open instead of crashing on a cast.

A Robolectric test should open the camera as a reply to a photo story against the local API server. It waits until editing is enabled and the background bitmap is loaded, then clicks save and expects the story_saved toast. After that it should click publish and check that the activity finishes with RESULT_OK, and that the upload ends with the user's new story coming back through the upload-done notification.